Every time a screen sets up its toolbar in MainActivity, a new drawer toggle is attached to the navigation drawer and none are ever detached. Old toggles and the toolbars they hold keep receiving drawer events and stay in memory. Only the current screen's toggle should listen.

In MainActivity, the toolbar setup builds a fresh ActionBarDrawerToggle with the navigation_drawer_open/close strings and calls drawer_layout.addDrawerListener(toggle). It then syncs the toggle so the icon matches the drawer state. Nothing keeps a reference to that toggle, so the drawer can never be told to drop it. Each screen that sets up its toolbar adds one more listener. Every earlier toggle keeps reacting to slides, and through it the old toolbar stays reachable.

I'll hold the last toggle in a nullable field, mDrawerToggle. Before adding the new one, I remove the previous toggle from drawer_layout. The first call has nothing to remove, which the null check covers. I could instead reuse one toggle, but each toggle is bound to a specific toolbar, so replacing it is simpler. A test should set up the toolbar twice and check that opening the drawer only drives the newest toggle.